Make sure `parseKeyResponse` returns null when a key response is a valid JSON reply that reports success but has no `DES3Key` field. A response like that should be rejected in the same way as a short or malformed key, not handled differently.

`SessionRulesTest` already checks that `parseKeyResponse` returns null in two cases: when `DES3Key` holds a key that is too short, and when it holds 128 zero bytes. Nothing yet covers a reply where the field is missing entirely, such as one carrying only `"result": "SUCCESS"`. If the parser reads the field with a throwing getter, that case probably ends in an exception rather than null. I still need to check how `parseKeyResponse` reads the field and make it treat an absent `DES3Key` like a rejected one.

The new assertion goes beside the existing null checks and before the `handleKeyResponse` round trip. It pins down one thing: a `SUCCESS` result with no key must yield null. The following assertions should keep passing unchanged. They check that the stored main key is still the earlier one and that a reply with a bad key still returns its result.